In the data-binding classes such as ActivityResetLoginPwdBinding, hasPendingBindings and setVariable keep their boolean result in a local named only z. That makes the result hard to read. The local should have a descriptive name, and nothing about how the class behaves should change.

Right now hasPendingBindings sets z to true. It returns true at once if mDirtyFlags is nonzero inside the synchronized block. Otherwise it clears z when topBarLayout.hasPendingBindings() is false and returns z. setVariable also starts z at true. For variableId 1 it casts the value to OnClickListener and calls setEvent, and any other id sets z to false. Nothing is wrong with the logic. The name z just says nothing about what the value means. I am renaming it to pending in the first method and variableSet in the second. I am not restructuring the code into a direct return, because I want the control flow to stay exactly the same.

The sibling binding classes use the same pattern, so I am renaming them the same way to keep them consistent. In ActivityRechargeStateBinding, id 1 is accepted with no effect. Since this is only a rename, existing tests should still pass. A test could still check that setVariable returns true for id 1 and false for other ids, and that hasPendingBindings follows mDirtyFlags and the include.